On the business home feed, the like, unlike and delete actions on a post call the wrong server endpoints. Tapping "like" can remove the whole post, "unlike" adds a like, and deleting a post only removes a like. Each action should do what its label says: like adds a like, unlike removes it, and delete removes the post. A stray tap on like should never destroy a business's content.

In this fragment, likePost sends removeBusinessPost with a PostActionCallback, so liking a post asks the server to delete it. unlikePost sends addBusinessPostLike with a PostLikeCallback. The method further down, which is probably the delete action since its result goes to PostActionRefreshCallback, sends removeBusinessPostLike. The three endpoint calls have been rotated among the three handlers. The arguments are the same in all of them (the fixed key, busiAccessKey and postId), so the compiler never caught the mix-up. The likely cause is a copy-paste slip.

I don't want to rename the handlers or reroute the UI, because the menu and button wiring presumably already calls the right method names. I'll put the correct endpoint in each method instead. likePost gets addBusinessPostLike and keeps PostActionCallback. The delete method gets removeBusinessPost and keeps PostActionRefreshCallback, so the list still refreshes after a removal. For unlikePost I'm also changing the callback to FriendRequestCallback, which handles the response from removeBusinessPostLike. That name is unclear for a like action, and what it does after a response still needs a look. Each method still shows its loading dialog before the request, and the callback must dismiss it on both success and failure. A test should mock ApiService and check that each of the three methods calls exactly the matching endpoint with the same postId, and that likePost never reaches removeBusinessPost.